The verification-code presenter hands the server's nullable response straight to the view. This happens on a successful code request, code login and login-log call. A success with no data body can then yield a null value or a crash. The view should always get a non-null string.

Each of the three `onSuccess` callbacks in `VerificationCodePresenter` receives `data: String?` from a `RequestListener<String>`. When `code == 0`, it forwards `data` to `getVerificationCodeSuccess`, `verificationCodeLoginSuccess` or `addLoginLogSuccess`. The view methods are probably declared to take a non-null `String`, or should be, so passing the nullable value either does not compile or leaks null into view code. Non-zero codes are dropped without telling the view, and I'm leaving that alone.

I'll coerce null to an empty string with `orEmpty()` at each call site. I considered skipping the callback when `data` is null, but then the view would never learn that the request succeeded. I also considered making the view parameters nullable, but that pushes null checks into every implementer. A test should cover `code == 0` with null data and assert that each view method is called once with an empty string, and that non-null data is passed through unchanged.